In the generic document photo screen, the field that holds the executor used to post capture callbacks back to the UI thread is named `mExecutor`. That name doesn't say what the executor is for, and it sits right next to the background `cameraExecutor`, so the two are easy to confuse. Readers should be able to tell at a glance which executor runs on the main thread.

The activity keeps two executors. `cameraExecutor` is a single-thread executor that receives CameraX capture callbacks and is shut down in onDestroy. The other is set from `ContextCompat.getMainExecutor(this)` and is used inside `onError` and the saved callback to move the Toast, `finish()`, URI handling, navigation and button state onto the main thread. Its current name, `mExecutor`, is an opaque Hungarian-style prefix that hides that purpose. A reader checking whether UI work is dispatched correctly has to scroll back to the initialisation or rely on comments. I'll rename it to `mainThreadExecutor` so every call site states its intent. That is better than only adding comments, which already exist and still leave the field itself ambiguous.

This is purely a rename. The field stays `private lateinit`, is assigned in the same place in onCreate, and is used in the same two callbacks, so behaviour doesn't change. Since the field is private, all references should be inside this class. I still need to search the project for any other `mExecutor` mentions, such as a similar activity that might want the same naming, and rename consistently where it fits. No new test is needed beyond the existing build and capture flow still compiling and running. If there is a UI test of capture success or failure, it should keep passing unchanged.